On Invoice, getId, getKey and key all return null, so callers cannot identify an invoice or look it up in a list of keys. hasExemptLines and hasNetLines always return false, so the document's exempt and net lines are never detected. These methods should return a real key built from the invoice's id, number and document type, and should really inspect the lines.

Today the three key accessors return null. Anything that dedups or matches invoices through CreditNote.contains will either throw or never match. The line checks are stubs returning false, so totals or tax logic that branches on exempt and net content treats every invoice as having neither. For the key, I'll build a CreditNote from id, number and documentType with the three-argument constructor. That constructor currently puts a0 into type and never sets id or type from the right arguments, so it has to be corrected to assign id, number and type in order. Otherwise the key's type would hold the invoice id.

For hasExemptLines I loop over lines and return true on the first line whose isExemptLine is true. hasNetLines should count only real item lines, so I filter with Product2.isItem on lineType and exclude exempt ones. This follows how NotaVenta's getItemLines selects items. The loops assume lines is non-null and holds DocumentLine objects, which probably needs a look. Tests should check that the key carries the invoice's id, number and type in the right fields. They should also cover an invoice with exempt lines only, net lines only, both, and non-item lines that must not count as net.